The ShadowGeometry accessor named getMinGap is misleading. It does not return a minimum gap. It returns an icon's side: one grid cell less the gap, never below the icon size. Rename it so portals and link slots that size themselves from it read correctly.

ShadowGeometry.getMinGap returns the larger of getSpacing() minus the style gap and IconSizes.getSize(). With spacing 100, gap 10 and icon size 48 that gives 90, which is a square icon side and not a gap of any kind. PortalObject.getEffectiveSize falls back to it when there is no custom size, and resetState's doc says the same. SlotObject uses it as the square starting size for link slots, both in fromJson and in its other factory. The behaviour is fine; only the name misleads readers into thinking the portal or slot is sized by a gap.

I'll rename it to getIconSide and expand its doc to say what it computes. Keeping the old name as a deprecated alias would leave the confusion in place. I'll update every call site and comment, here and in SlotObject, and search the rest of the project for stray uses. Behaviour is unchanged, so existing sizing tests should still pass once they are updated to the new name, including the 90 example.